On the ERS entry list, typing in one row's mobile number or amount field can set off validation and data-change callbacks meant for other rows. This gets worse as rows are scrolled and recycled, so borders and state end up wrong. Separately, typing a very long run of digits into an amount field crashes the app, because the value cannot be parsed. Each row's fields should react only to their own current row, no matter how many times the row has been rebound. Any all-digit amount above zero should be accepted without crashing.

In onBindViewHolder the adapter calls addTextChangedListener on holder.inflate.mobileNumber and holder.inflate.amount every time a row is bound, and each call passes a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. RecyclerView reuses view holders, so a recycled holder's EditText builds up watchers from every position it has shown. Each of them captured its own index and list item, so one keystroke runs stale validation, may write into the wrong list entry, and fires onItemClickListener.onDataChangeListener more than once.

The fix I'm choosing is to keep the current watcher on the view holder. I'll give ERSNumberViewHolder two nullable fields, mobileNumberWatcher and amountWatcher. On each bind I remove the old watcher if there is one, build the new one, attach it, and store it. I could clear text watchers some other way, but EditText has no public call to remove all of them, so holding the reference is the direct route. Moving the watcher into the holder's constructor and reading the adapter position would also work. It would mean rewriting the bodies that now close over index, and that is a bigger change than this bug needs. The watcher bodies stay the same; only how they are registered changes.

The amount check calls toInt() after TextUtils.isDigitsOnly. A digit string too large for an Int throws NumberFormatException, so a long input crashes the app. I'll switch to toBigInteger() and compare against BigInteger.ZERO. Any digit-only string parses that way, and the meaning stays the same: "50" passes, while "0" and "5.5" fail, as the existing comment says. It needs the java.math.BigInteger import. While I'm here I notice the empty-amount branch checks holder.inflate.mobileNumber.toString(), which is the view's string form and not its text. I'm leaving that alone in this change, but it probably deserves a look.

A test should bind a holder at one position, rebind it at another, then type and check that the change listener fires exactly once and only the new position's item is updated. A second test should enter an amount longer than Int can hold and confirm there is no crash and the neutral border is used. It should also check that "0" still gets the red border.